In the composable lambda classes, the local that holds the Compose composer is named `Composer`, with a capital letter, as if it were a type. Several of these classes also use field and parameter names that don't match what they hold, such as `stateHolder` for the API client and `bits` for the changed flags. That makes the code harder to read. I want these names to follow normal lowerCamelCase, and I want them to match the values they carry, with no change in behavior.

In `SheetLambda2.k`, the first argument is cast to `H.p_2` and stored in a local called `Composer`. It is then passed as the fourth argument to `PaymentComposables.BankAccountItem`, `AppColors.TitledSection` or `OrderFormKt.actionButton`, depending on `kind`. The capitalised name reads like a class reference, which is confusing next to real type names like `H.p_2`. I'm renaming it to `composer`. That covers the declaration and the three call sites. Nothing else in this method changes: the switch, the casts of `payload`, `flag` and `callback`, the changed-flags values and the returned `a2.y_2.a` all stay as they are.

This is a local variable, so the rename can't affect callers. I'll rename rather than inline the cast, because a named local keeps each call readable. The same cleanup probably belongs in the sibling lambda classes, such as `DelegatingLambda2`, `DispatchLambda`, `SheetBodyLambda` and `SheetContentLambda`. There, the fields and constructor parameters also need sensible names (`api`, `modifier`, `changed`, `strings`, `scope`), and every reference has to follow. Public field renames in those classes could break outside readers, so those uses still need a look. A test only needs to confirm that compilation succeeds and that each `kind` branch still dispatches to the same composable with the same arguments.